The audio cache service has several bookkeeping bugs. A change made while a cache file is being saved counts as saved, so it can be lost. A non-current cache file can be loaded only once, because later requests are ignored. Downloads started by another instance or client throw off the active-download count. Autoplay fires for downloads that belong to a different cache file before that file is updated. The ERROR broadcast puts its message text in the FILE extra, so listeners cannot tell which URI failed. All of these should behave correctly.

When a save finishes, the SAVED handler sets lastSaveTime to System.currentTimeMillis(). The comment there argues that a change made during the save has an earlier stamp and so counts as saved. That is the bug. The change really is newer than the snapshot the saver wrote, but its lastChangeTime is earlier than the moment SAVED arrives, so the service thinks it is on disk when it is not. The right stamp is the moment the save began. I'll put a TIMESTAMP extra on the saver intent when I build it and read it back with getLongExtra on SAVED. I could keep a field holding the start time instead, but echoing the value through the intent keeps it tied to that one save. The saver has to copy the extra onto its SAVED broadcast, so I still need to check that side. If it doesn't, the default of 0 makes everything look unsaved, which errs toward saving again and not toward losing data.

In the load-result handler, loadingFile is cleared only on the branch that takes the loaded map and broadcasts it. When a non-current file finishes loading, loadingFile keeps its name, and every later LOAD_CACHE for that file is treated as already in flight. I'll add an else-if that clears loadingFile when the finished filename matches it, so the file can be read again. A test should load the same non-current file twice and check that getCacheMap returns a different instance each time.

For the download STARTED broadcast, the service already calls trackPendingDownload for downloads it didn't start itself. Their results still decrement activeDownloads, though, so the counter drifts downward. I'll increment activeDownloads there, but only when isPending(uri) is false, and I'll check that before trackPendingDownload runs. Otherwise a download this service started, which it has probably already counted, would be counted twice.

On the download-result path, autoplay currently fires whenever the AUTOPLAY extra is true. If the download belongs to a cache file that isn't current, the item is marked DOWNLOADED in a map that hasn't reached its file yet. I'll require isCurrentCache as well. For the other case, autoplay should wait for the SAVED that comes from AudioCacheUpdater. I'll need to confirm that path actually sends the pending intent.

Finally, the ERROR broadcast stores errorstring under FILE, which any receiver would expect to hold the item. I'll move the message to ERROR_MESSAGE and put the uri in FILE. This changes a contract, so the downloader tests that read the message from FILE need to read ERROR_MESSAGE, and any other receivers of this broadcast need a look. Tests should cover the saved-stamp ordering, reloading the same file, the error extras, and the active-download count for externally started downloads.